The chapter presenter's three paging chains (loading the next page, loading the previous page and the full reload) call Observable and Schedulers methods through short, unclear names such as f0, y, P, g0 and Schedulers.b(). These names do not read as the standard RxJava operators and probably do not resolve against the RxJava 2 API the project uses, so the class is hard to follow and likely does not build. The chains should use the standard RxJava 2 operator names and keep exactly the threading, side effects and disposal behaviour they have today.

Each of the three chapter-loading paths builds an Observable from the data model's chapter request and passes it the page index, a page size and the sort type. The next- and previous-page paths use 10 as the page size, and the reload path uses pageSize. Each path then maps the List of ChapterItem into ResourceChapterItem through buildResourceChapters and runs a Consumer that puts the results into the presenter's list. The next page goes at the end. The previous page has its own branch when prevPage is 1. The reload clears the list before filling it. Finally the chain switches to AndroidSchedulers.mainThread, is subscribed with a DisposableObserver, and that observer is registered through addDisposable. The shape is fine. The problem is that the operators are called through names like f0, y, P and g0, and the scheduler through Schedulers.b(). I can't tell what those names are meant to be from their spelling, and they probably aren't methods of the RxJava 2 Observable or Schedulers classes.

I map each name by what it is given and where it sits in the chain, not by guessing. f0 takes a scheduler before map, and the other paths use io for the network work, so it becomes subscribeOn(Schedulers.io()). y takes a Consumer of the mapped list and returns the Observable, which is doOnNext. P takes the main-thread scheduler near the end, so it becomes observeOn. g0 takes the DisposableObserver, so it becomes subscribeWith. The sibling presenters and the download fragment get the same treatment, for example in the zip-based author page and in the bare subscribe calls on download updates. Keeping one vocabulary across the codebase matters more than any one file.

I pick subscribeWith over plain subscribe(observer) even though the return value is ignored here. subscribeWith hands back the observer and is the idiom used elsewhere in these presenters. It also leaves room to write addDisposable(observable.subscribeWith(...)) later. Behaviour is the same either way, because the observer is already registered by reference on the next line.

Order matters more than naming, so I keep every operator where it is. Because doOnNext sits before observeOn, the list mutations in those Consumers still run on the io thread while the observer's onNext runs on main. That is how the code behaves now, and I'm not changing it in a rename. In the reload path, doOnSubscribe comes after subscribeOn, so its callback runs on the thread that subscribes rather than on io, and that stays as it is too. I also leave the map functions, the prevPage == 1 branch and the clear-before-fill logic in the reload exactly as written.

Other places need the same work. The other presenters and fragments that build chains like these need the same renaming, and the project's other Schedulers.b() calls should become io() so none are left behind. Some of the sibling files also touch helper names like ToastUtil, MainApplication and adapter methods. Those need a look to confirm the targets exist, but they don't affect this class.

A test should run the presenter with the io and main schedulers swapped for trampoline through the RxJava and RxAndroid plugin hooks, with a stubbed data model. It should check that a next-page load appends after the existing entries, and that a reload never keeps stale entries. It should check the previous-page path both when prevPage is 1 and when it is not. It should also confirm that each observer gets registered for disposal, so that clearing the presenter cancels an in-flight request.